The search box on the contacts screen narrows the phone's contacts but does nothing to the company contacts tab. That tab always lists every company contact from the server, whatever is typed. Enterprise users should be able to search company contacts the same way.

Right now the view model's dispatcher, for class id 0, casts the query string and then ignores it. It builds a Pager with ProviderFactory(repository, 0). That factory's case 0 creates CompanyContactsPagingSource with no search phrase, and the paging source passes a hard-coded empty string to getCompanyContacts. So the server always returns the full list. The API call already takes a search argument, so no server work is needed. I only have to carry the typed phrase through.

I'll give ProviderFactory a field for the search phrase and an extra constructor. I'll keep the two-argument constructor, which defaults to an empty string, so other callers keep working. CompanyContactsPagingSource will take a nullable search parameter that defaults to empty and send it to the server. The phrase from the dispatcher is nullable, and I think passing null through is acceptable, but how the API call treats null still needs a look. The default case, ContactsPagingSource, stays as it is. A fresh Pager is already built per call, so each keystroke gets a new source. A test should type "Eve" into the search box on the company tab and expect only "Eve Ray" in the list.